In a button row, if any setting's image fails to load, the buttons after it open the wrong setting when tapped: each one triggers the setting that comes just before it. Tapping a button should always act on its own setting, even when earlier images are skipped.

Right now each button's ID comes from numButtons++, so it counts only the buttons actually created. A setting whose image fails to load is skipped, and every later button then gets an ID one lower than its position in settings. The click listener uses the view ID to pick the setting, so after a skip the IDs no longer match. I need a counter that goes up for every setting, skipped or not, and the button ID should come from that. I keep numButtons as it is, since it probably still decides how many buttons exist and whether pageView stays null.

I still need to check that onClickListener really looks up settings by ID, and that IDs starting at zero cause no clash with other views. A test should use a list where the first or a middle image fails to load, then confirm that tapping each remaining button picks the matching setting.